On the learning result screen, a requester who taps Upload file and picks a photo of her certificate gets nothing: the picked file never reaches her request and the screen never shows it. She has no way to attach the required certificate, so her submission keeps failing on the missing certificate. Picking a JPEG or PNG should store the certificate with her content request and show the file's name. The existing test should cover the whole flow, from the missing-certificate errors to the stored file, not just the picker opening.

When a file is picked, LearningResultViewModelImpl asks storageRepository.fetchUploadUrl for an upload URL. On success it only records requestUpload and requestFile, and then stops. The code that actually sends the file with that URL, onUploadCertificateS3, already exists as an extension in a separate file, but it is private there, so the view model cannot call it. Because of that nothing is uploaded and the request never gets a certificate. The fix is to call onUploadCertificateS3(request, file, it) inside that onSuccess, and to make the helper internal so it is visible from the view model's file. I would rather reuse the existing helper than write a second upload path.

The test currently taps Upload before submitting and checks only that the chooser intent has the right action and MIME types. I want it to submit first, wait for both required-field errors (the missing e_certification and the missing cert_name), then find btn_upload again. The errors probably shift the layout, so I scroll the list 40 pixels at a time, toward the button, until it is in sight, and only then touch it. I read the picker with peekNextStartedActivityForResult so the intent stays queued; the pickFile helper probably needs to answer that same request.

The test then needs to pin down two things: the server store's content-request 901 ends up with a certificate object, and "cert.png" appears on screen. That shows the upload really completes and the result is fed back to the user. I keep the image/jpeg and image/png MIME check.